The question picker for an exam set misbehaves when filters or search change quickly, or when the auth token expires. A slow reply from an earlier query can overwrite the newer results, and a late load-more page can be appended to a list that was already replaced. A 401/403 that keeps coming back after a token refresh retries without end, and a retried page can leave a stray loading row behind. Separately, the "selected equals required" check sometimes fails even when the two counts match. The list should always show the latest query, and retries should stop.

Right now getQuestions fires a page‑1 request and, on success, clears listOfStrings in place and refills it. It does not check whether this reply belongs to the most recent query. If the user changes selectedQuestionType, searchTerm or difficulty twice in a row, both calls are in flight, and whichever answers last wins. The load‑more callback has the same gap at a finer level. It adds a null placeholder, requests the next page, and on reply removes the last element and appends rows. If a fresh query cleared the list in between, that late page lands in the wrong list, or the remove takes out a real row.

I want two separate guards. The first is a monotonically increasing questionsRequestId that getQuestions captures into a final local before enqueueing. Both onResponse and onFailure return early when the captured id no longer matches. The second is a listVersion that I bump every time a successful page‑1 reply clears the list. Each load‑more request captures the version at the moment it adds its placeholder, and its callbacks bail out on mismatch. I could use a single counter, but page‑1 requests and list contents are different things. A query that is still in flight should not invalidate page loads for the list that is currently on screen. Only an actual clear should do that. Cancelling Call objects would also work, but it means keeping references to every call, and the callback could still run afterwards, so the version checks are simpler and more robust.

The token handling loops forever. When the server returns 401 or 403 and tokenHelper.getFreshToken() returns true, getQuestions is called again. If the server keeps rejecting the request, that cycle never ends. I will allow one retry per flow, tracked by questionsTokenRetried for page 1 and pageTokenRetried for load‑more. Each flag is set when the retry happens and cleared on success, on a non‑auth error, and on network failure, so the next independent attempt gets its own retry. A second auth failure in a row then falls through to the error branch. That branch shows the toast, hides the overlay, and for pages removes the placeholder and calls setLoaded.

The page retry also leaks a placeholder. On refresh it calls adapter.loadMore.ILoadCommList() while the null row is still in the list. That listener's own path probably adds another null, leaving a stale loading row in the middle of the list. I will remove the trailing null before triggering the retry. I still need to confirm that the listener path re‑adds exactly one placeholder. I also need to check that setLoaded has not been called yet there, so the adapter still accepts the new load.

The count comparisons use == on two Integer fields, questionsSelectedCount and questionsRequiredCount. That compares object identity, not value. It only happens to work inside the small boxed‑integer cache, and it can fail whenever the values come from different boxing paths. I will switch both sites to equals. In onClick I call it on questionsRequiredCount, so it is worth checking whether that field can be null before the intent extras are read.

Tests should pin down four things. First, two getQuestions calls whose replies arrive in reverse order leave only the second result in the list. Second, a load‑more reply that arrives after a fresh page‑1 clear changes nothing, including on the failure path. Third, repeated 401s produce exactly one refresh‑and‑retry per flow before the error handling runs, with no placeholder left behind. Fourth, matching counts above 127 set IsSelectedEqualtoRequired to true.